The list-workout player's finish path is now covered end to end, starting from a signed-in user and going through the audio list workout. The old unit test in the list-workout test class checks the same finish result in isolation. Drop that duplicate so this class covers only discarding from the pause dialog. One test should own each job and stay the source of truth.

Right now the list-workout test class starts WorkoutListActivity straight on a prepared workout and waits until the recycler view has more items than the playlist. It then has two kinds of checks. One calls onPauseDismissClick with RESULT_CODE_FINISH and asserts RESULT_OK, with the finished Workout's id matching the one passed in. The other checks discarding. The new players jobs test reaches the list player through the dashboard and the workout's start button. It steps through the blocks, finishes from the pause dialog, and reads back the resulting Workout under the same result contract. So the finish case here is redundant, and it is weaker because it skips the real entry path.

I could keep both, but then finish behaviour would have two owners. I'm deleting the finish test and rewording the class KDoc so it says this class covers discarding from the pause dialog and points to WorkoutPlayersJobsTest for the job itself. The start helper stays for the discard test. Some imports may no longer be used once the finish test is gone, such as Workout or the WorkoutListActivity key, and I should check them. The discard test still has to show that the activity finishes without handing back a finished workout.